The refresh tests cover only the happy path: a pull-to-refresh while the IMAP server is up brings a new mail into the list. Nothing checks what the user sees when the server is down at refresh time. We want coverage for that case. The mail list should stay as it was, and the user should get the "server unavailable" message as a toast. This matters because a failed sync must never wipe or change the visible list, and it must not fail silently.

Today the refresh test class has one scenario. It adds the IMAP account, opens the mailbox, runs the pending syncs, then puts a new mail on the server, pulls to refresh, and expects four rows with the new one first. The failure side of the same journey is unpinned. A regression could clear the list when the sync throws, or drop the error feedback, and no test would catch it. I'll add a second test in the same class. It reuses the existing helpers (Accounts.addImapAccount, MailboxScreen.open/frames/rows/pullToRefresh, Syncs.runPending), so it follows the same setup and rendering steps as the existing scenario.

The test first syncs normally, renders frames, and records the rows, asserting three so the baseline is real. Then it stops the GreenMail server and pulls to refresh. It asserts that exactly one pending sync ran, so the refresh really did attempt a sync instead of doing nothing. After rendering again, the rows must equal the saved list, and the latest toast must be the app's own R.string.weather_server_unavailable_NORMAL text. I compare against the resource rather than a literal so translations don't break it. The name of that resource is odd for mail, and it's worth confirming that this is really the string the sync error path uses. I need the R import and ShadowToast, and the class doc should mention the server-down case. Stopping the server in the test may clash with the stop in @After, so I should check that a second stop is harmless.